The initialization code of the clearable edit text view uses meaningless numbered local names (drawable2, drawable3) and a redundant alias for the clear icon, which makes the setup hard to follow. It should read clearly, with behavior left exactly the same.

Right now the setup code falls back to the default clear icon from R.mipmap.edit_text_clear when none is set. It then copies clearIcon into a local, drawable2, only to call setBounds with the icon's intrinsic width and height. After that it attaches the focus and text-change listeners, reads getCompoundDrawables(), and stores index 0 in drawable3. If that drawable is non-null, it tints it with R.color.theme_color and writes the result back into the array. None of these numbered locals carries meaning. The alias for clearIcon adds nothing, because the field is already non-null at that point after the fallback.

So I drop the alias and call setBounds on this.clearIcon directly. I also rename the compound drawable at index 0 to left, which says what it is. This is a pure readability change: the null check, the tint colour, the bounds and the listener order all stay the same. A test only needs to confirm that behaviour is unchanged: the clear icon's bounds match its intrinsic size, and it starts hidden after construction.